The three mode-dispatching methods in SplashLoader (onAdFailedToLoad, onAdLoaded and load) each copy the mode field into a local variable and then switch on that copy. The extra step adds noise without purpose. Tidy these methods so they read directly, keeping ad-loading behavior exactly as it is.

Right now onAdFailedToLoad, onAdLoaded and load all start the same way: they declare a local int named mode, set it to this.mode, and switch on the local. Mode 0 clears InterstitialAds.interstitialAd on failure and stores the ad on load, and other modes take other branches. The local is read once, right away, and never used again, so it only adds clutter. The simplest cleanup is to switch on this.mode directly. I could make mode a final field if it isn't one yet, but that is a separate change and not needed here.

Nothing changes in behavior. The field is read once in either form, and the case labels and bodies stay the same. No other files are changing, so I don't expect any interaction. Existing tests of the mode-0 load and failure paths should still pass.